The special-topic chooser can be recreated after its process has ended, and at that point no callback is attached. Tapping a topic then crashes the app. The tap should still close the chooser normally instead of crashing, because the screen is reachable this way even though nothing in the tree opens it.

In ChooseSpecialTopicActivity, each item's click handler calls callBack.getData(item) and then onBackPressed(). callBack is a static field that the caller sets. When the system kills the process and later restores the chooser on its own, that field comes back null, so the tap throws a NullPointerException before the screen can close. I could try to rebuild the callback or hand the result back another way, for example with setResult. But nothing in the tree opens this chooser now, so there is no caller to deliver a result to. The simplest fix that fits is to guard the call: skip getData when callBack is null and still call onBackPressed().

The test sets callBack to null on purpose and starts the activity with the extra the code probably expects. It waits for "bikes" to appear, taps it, and asserts that the chooser is finishing. That pins down both requirements: no crash, and the screen closes.